The back-navigation compat code reaches the dispatcher through unreadable names: the type jitO, its callback list NW6kE, the in-progress field ysXfQ, and the methods S9lpw and ysXfQ(). Even the doc comments repeat those names. That makes cancellation and dispatch logic hard to review or maintain. The dispatcher and its members should carry names that say what they hold and do.

OnBackPressedCancellable.cancel() takes the dispatcher's callback list, removes this callback from it, and then checks the dispatcher's in-progress slot. If the slot holds the same callback, it calls handleOnBackCancelled and clears the slot. After that it removes the cancellable from the callback. Nothing in this logic is wrong. The trouble is that jitO, NW6kE and ysXfQ say nothing, and ysXfQ is used both as a field and as a method name, which makes it confusing. The plan is to rename the type to BackDispatcher, the list to onBackPressedCallbacks, the slot to inProgressCallback, and the methods to onBackPressed and onBackCancelled.

A wrapper or alias would keep the opaque names at the real declaration, so I'd rather rename the declaration itself. This is a rename only, with no behaviour change. Every user has to move with it: DispatcherLambda, the Java test, and probably other callers. The test should still pin the event order ("first cancelled" and then "enabled changed") and check that cancel removes the callback, clears the in-progress slot, and drops the enabled-changed callback.